During playback of a recording in NaoDianBoActivity, the periodic file-reading timer updates the waveform chart from a background thread. Chart data should change only on the main thread, so the display stays consistent and playback cannot crash or corrupt the chart.

Right now the TimerTask created in NaoDianBoActivity calls timelyreadfile() straight from the Timer's worker thread. Since timelyreadfile() feeds entries into the LineChart, the chart data is mutated off the UI thread while the view may be drawing or being read elsewhere. The fix I want is small: keep the timer for pacing, but have run() post the work through runOnUiThread. Inside that runnable I check that task is still non-null before calling timelyreadfile(). A tick can be queued just before playback is stopped, and if stopping clears task, that check keeps a stale tick from reading. I still need to confirm where task gets nulled. I could make the chart code itself thread-safe, but marshalling to the main thread is simpler and matches Android's rules for views.

The test in HistoryTest should show the chart is left alone while the main looper is idle. Under Robolectric, a posted runnable does not run until the looper is driven. So I record the entry count, sleep 700 ms while the timer keeps firing, and assert the count has not changed. Then the existing await for 800 entries and the per-sample value checks should still pass once the looper runs.